In the push helper, the callbacks for registration failure and for setting or removing an alias use meaningless parameter names such as s, s1 and b. The log calls in those callbacks are therefore hard to read, and it is easy to mix up the code and the description. These callbacks should use names that say what each value is, and the logged output should stay exactly the same.

PushHelper passes anonymous callbacks to the push SDK. The registration callback's onFailure takes two strings named s and s1 and logs them as "code:" and ",desc:". The setAlias and deleteAlias calls each pass a UPushAliasCallback whose onMessage(boolean b, String s) logs the flag and the message. Both methods take two values of the same type or of unclear meaning, so the only clue to what each one is comes from the label in the log line. Anyone editing this later has to guess the order.

I will rename the parameters to errCode and errDesc in onFailure, and to isSuccess and message in both onMessage overrides. I take the meanings from the existing log labels, "code" and "desc", and from what an alias callback probably reports. The change stays inside the callback methods' parameter lists and bodies, and Java ignores parameter names when it matches overrides, so the signatures, the override behaviour and the log text stay the same. Nothing else in the file needs to change. A test would add little beyond checking that the code compiles and that the log strings still read the same.